The listener on NotificationSettingsDialog uses callback names tied to its buttons, onCancel and onSettings. This does not fit the generic negative/positive naming that callers expect from our dialogs. Callers must now implement onNegativeClick and onPositiveClick, and each must fire on the same button as before.

At present, onClick switches on the view id. For button_cancel it calls listener.onCancel(). For button_settings it first calls openAppNotificationSettings() and then listener.onSettings(). The Listener interface declares just these two methods. I am renaming them to onNegativeClick and onPositiveClick and keeping the mapping: cancel is negative and settings is positive. The ordering stays the same, so settings open before the listener is told. The listener is also still called when no activity could be launched. That existing comment still describes the behaviour, and I am not changing it here.

Renaming an interface method breaks every implementor. Each class or lambda that implements NotificationSettingsDialog.Listener probably needs its overrides renamed, and I still need to search the project for them. A test should check that tapping button_cancel invokes only onNegativeClick. It should also check that tapping button_settings invokes onPositiveClick, and that a null listener does not crash.